When a route's last point lies off screen, the cursor leg and the "distance from last turn point" readout start from an earlier on-screen point instead of the route's real last point. Later on-screen stretches of a route that leaves and re-enters the view are also not drawn. Both should reflect the whole route.

In `MeasurementManager` the loop over `routeList` begins drawing at the first on-screen point, joined from its off-screen predecessor. When a leg leaves the screen, it calls `drawAL` for that leg and then breaks. The break skips the `rptlast = rpt` assignment and every later point. So `rptlast` is left pointing at an earlier point, and whatever is built from it after the loop probably starts from the wrong place. That likely includes the cursor leg and the distance readout. Any later on-screen part of the route is also never drawn.

I replace the break with `indicator = false`. The loop keeps going, drawing restarts when a point comes back into cover, and `rptlast` ends as the last point. This keeps the existing re-entry handling rather than adding a separate pass to find the last point. The comment above the loop needs to describe the new behaviour. A test should build a two-point route, centre the chart on the first point so the second is off screen, and check that the distance text matches the distance from the second point to `getDstPos()`.